The older account-switch dialog calls RxJava and fragment-transaction methods by unreadable one-letter names such as m, x, e, y and i. Nobody can tell what the network refresh chain or the dialog-showing code does, and the real library method names are probably not available under those names. The code should state its intent plainly and keep its current behavior.

In ChangeAccountFragment_old, the session refresh builds a Flowable from RxHelper.observeAvailability. It chains .m(RxHelper.gateOnNetwork(...)) and then .x(new ProgressDisposableSubscriber...). Reading by role, m is the flatMap that gates the OttService.refreshDeviceSession call on network availability, and x is subscribeWith. In showDialog, fragmentManager.m() begins a transaction, e adds the fragment with the tag, y sets the fade transition and i commits. I restore flatMap, subscribeWith, beginTransaction, add, setTransition and commitAllowingStateLoss.

For i, I choose commitAllowingStateLoss over plain commit. It matches the sibling ChangeAccountFragment, and the dialog may be shown after state is saved. The same renames go into that class, MainActivity, HistoryOrderRecordAdapter and PlayerExActivity, so all callers read the same way. The try/catch around showDialog stays as it is. The onNext handling of OttResponse is untouched. A compile check is the main guard. A small test should confirm that showDialog adds the fragment under the given tag, and that a refresh subscribes only once the network is available.